When the double-check view is set back to state 0 (nothing chosen), it keeps showing whatever the last selection drew. Both sides still look checked or styled. State 0 should return both options to their default, unselected look, so that a reset or deselection is visible to the user.

Today refreshState only acts on checkState 1 and 2. For any other value, 0 included, it leaves every view as it is. If the view moves from 1 or 2 back to 0, the images, text colors and the isZhuBao backgrounds all keep showing the earlier selection. I'll add a branch for 0 that puts leftDefaultRes and rightDefaultRes back on both image views. When isZhuBao is true, it also sets both texts to color_aaaaaa and both layouts to rect_8_f9f9fb. I'm assuming those are the neutral values, because the selected branches seem to use them for the side that is not picked. Values other than 0, 1 and 2 will still leave the views alone. The doc comment needs updating so it describes that.

I prefer this to a reset before every state, since it keeps the existing branches as they are. A test should go from 1 to 0 and from 2 to 0, with isZhuBao on and off, and check that both sides show the default drawables. It should also confirm that an unknown value such as 3 changes nothing.